TrackDbStore reaches its own private `dbHelper` and its own bean-grouping method through private companion helpers. Each call site passes `this@TrackDbStore` into those helpers from inside anonymous task and transaction objects. This makes the queue, transaction, clear, close and account-merge code harder to read and review than it needs to be, and it hides which helper instance is in use. I'd like the class to read naturally, using its own members directly, with no change to what any operation does, to the order of work on the task queue, or to the SQL it runs.

Today the class has a companion object with two private functions. `dbHelperOf(store)` returns `store.dbHelper`. `groupBeans(store, list)` returns `store.groupBeansByClass(list)`. Every operation posted to `taskQueue` goes through them: the batch insert, the update loop that reuses one `ContentValues`, `clearAll`, `close`, the delete loop, and the account-data merge. Each call passes `this@TrackDbStore` explicitly. The indirection adds nothing. Anonymous `TaskQueue.Task` and `DbTransaction` objects declared inside a member function already capture the enclosing instance, and Kotlin lets them read private members of the outer class directly. So `dbHelper` and `groupBeansByClass` resolve to the same instance without any qualification.

The plan is to delete the companion object and replace each call with the plain member access: `dbHelper.runInTransaction(...)`, `dbHelper.clearAllTables()`, `dbHelper.close()`, `dbHelper.query(...)`, `dbHelper.insertList(...)`, and `groupBeansByClass(beanList)`. I could keep the helpers and only shorten their call sites, but there is no caller that needs a static path to another store's helper. Keeping a companion whose sole purpose is to reflect back into the instance just invites confusion.

One name-resolution case needs care. Inside an anonymous `DbTransaction`, the `execute` parameter is named `db`, not `dbHelper`, so nothing shadows the outer property. The inner loops that call `db.insertList` keep targeting the transaction writer and do not switch to the helper. That distinction matters, because those writes must stay inside the transaction.

The account-merge task in the non-empty branch currently declares a local `val dbHelper = dbHelperOf(this@TrackDbStore)`. Once the outer property is reachable by name, that local would just shadow it with the same value. I'll drop the local so the later uses in that branch refer to the property. This branch builds a `ContentValues` with summed `post_count` and `success_request_count` and probably calls an update on the helper. The code after those lines is unchanged, and it needs to resolve to `this.dbHelper`. I'll check that it compiles and still targets the same object.

The rest of each operation stays as it is:
- The WHERE string keeps doubling quotes in `failRequestReason` and uses `IS NULL` when it is absent.
- Inserts keep `TYPE_INSERT_IGNORE_ON_CONFLICT`.
- Every task still calls `complete()` where it did before.
- Task ordering is unaffected, since only the expression that reaches the helper changes.

Nothing outside this class could call the removed functions because they were private, so no other file needs edits.

Existing behavioural tests should pass unchanged, and they are what this refactor must satisfy. The key checks are:
- A batch of mixed bean classes inserts each group into its own table.
- Conflicting rows are skipped.
- Saving account data with matching start, end and reason sums the counters into the first match. For example, post counts 3 and 2 become 5.
- A reason containing a single quote, or a null reason, matches correctly.
- `clearAll` followed by `close` runs in queue order without error.